The demo APNG image view depends on an app-local view interface, `apng.KuiklyView2`, and a custom file data source. It also drives the APNG drawable through the opaque methods `f` and `g`. It should build against the shared bridge view contract (`bridge.ApngView`) and the animation library's public API. Autoplay-off and loop limits must keep working, and the intent should be readable.

Today `DemoAPNGImpView` implements `apng.KuiklyView2`. For paths that are not assets, it builds its `APNGDrawable` from `loader.FilePathDataSource`. It disables autoplay with `f(false)` and sets the repeat count with `g(i)`. Nothing explains those single-letter calls, and they tie the view to a particular build of the drawable. The interface the view is meant to satisfy is now `bridge.ApngView`, so the view has to implement that instead. The `override` methods such as `setRepeatCount` and `stopAnimation` probably keep the same signatures, but I still need to check that against the new interface.

I'll use the library's own `FileLoader(filePath)` for file paths and leave the asset branch untouched. The obscure calls become the named `setAutoPlay(false)` and `setLoopLimit(i)`, which I believe are what `f` and `g` did. It is worth confirming how `setLoopLimit` treats 0 or negative counts compared with the old behaviour. Callers or registrations that refer to `KuiklyView2` or `FilePathDataSource` elsewhere also need updating. A test should load both an asset path and a plain file path and check that playback does not start on its own. It should also check that the repeat count passed in limits the loops.